When initializing the WfAttribute mapping, any failure other than an adapter type error, such as a missing adapter or a failed cast, is only printed. Initialization then carries on and computes queries against a broken setup. All such failures should stop initialization with a PException.

In the init code of WfAttributeMapping, the try block declares the columns, including the serialized _value column, using the adapter's SQL types. The catch block turns only RdbAdapterException into a PException with "Column type computing error: ". Every other exception gets printStackTrace and is then dropped. After that, init goes on to compute the three queries and finally calls classDefined. The comment says the queries need the adapter, so when it is missing they are built on a broken state, and the class still ends up marked as defined. The caller never learns that init failed.

I'll keep the existing branch and its message for adapter errors. For everything else I'll throw a PException wrapping the cause, with "Mapping initialization error: " as the message, instead of printing. The comment needs to say that both kinds of failure now abort before the queries run. A test should give the mapping no adapter, or one that causes a cast failure, and check three things: init throws a PException with that cause, no queries are computed, and classDefined is never reached. A second test should confirm that an RdbAdapterException still produces the column-type message.